Several fields on MainActivity have names that hide what they hold. filterManager is really the filter adapter, and bottomPanel2 is the panel with the filter reset button. Because of this, the filter, sticker and random-filter click handlers are hard to read and easy to get wrong. The fields should have names that match their roles.

The random filter listener picks an index i. It sets that FilterType on glRender, applies the filter, and selects i in filterRecycler and in filterManager. It then sets filterOn and makes bottomPanel2 visible while hiding clearButton. The names are the problem. filterManager is declared as a FilterAdapter. bottomPanel2 is the same view that FilterResetClickListener hides after resetting, and that FilterTest checks is visible after the ib_random_filter click. I am renaming these two to filterAdapter and filterResetPanel. In the same pass I am also renaming filterApplied2 to stickerApplied, filterDirty to effectPanelOpen, scrollView to stickerTabList, extraButton to randomFilterButton, and a few others.

This is a rename only, so behaviour stays the same. Every reader of these fields has to be updated together so the project still compiles. That covers the sticker, filter and reset listeners, the findViewById bindings in MainActivity, and the test assertions. Any other files that use these fields probably need the same edits, and I still need to check for them. The existing FilterTest should keep passing with only the field name changed. It already checks that the panel shows after a random filter and that the reset returns FilterType.NONE.